Tapping the content of a hype train shown in a compact style currently tries to open the expanded view, but the compact community highlight has no expanded view. Compact styles should instead open the subscription modal on tap, while full-size styles keep opening the expanded view.

HypeTrainStyle is an enum whose entries each carry drawables, a banner layout and an approachingConfig. Some entries, like the all-time-high one, use HypeTrainApproachingBannerStyleConfig.COMPACT and render in the compact community highlight. Nothing on the enum tells callers whether a style is compact or what a content tap should do, so tap handling probably assumes the expanded view exists. I'll treat approachingConfig == COMPACT as the single definition of compact mode instead of adding a new constructor flag to every entry, which would duplicate information and could drift out of sync. On top of that I'll expose contentTapAction, returning SHOW_SUB_MODAL for compact styles and SHOW_EXPANDED_VIEW otherwise.

Since the entries list ends before the new members, its final separator must become a semicolon. HypeTrainContentTapAction needs to exist with both values, and the tap handler probably has to switch on contentTapAction; that call site still needs a look. A test should iterate all styles and check that compact ones map to SHOW_SUB_MODAL and the rest to SHOW_EXPANDED_VIEW.